When the certification status request fails, the Me tab's certification row assumes its host is a BaseActivty and casts to it. The Me tab's host, PlatformActivity, may not be one, so the failure path can crash instead of telling the user anything. Any activity should be able to host it, and the user should see a readable failure message.

Right now `CertificationStatusPresenter` keeps a plain `Activity`. In `onFailed` it casts that activity to `BaseActivty` and calls `handleError(e)`. The presenter is used from the Me tab, whose host is PlatformActivity. If PlatformActivity does not extend `BaseActivty`, and that still needs a look, a failed request hits a ClassCastException right when we should be reporting the error. I could make the host extend `BaseActivty`, or check with `instanceof` before casting. But the presenter only needs to show a message, and it should not depend on its host's class hierarchy.

So I show the error directly through `AlertDialogHelper.showMessage(activity, ...)`. I use the `error` string the subscriber passes. When that string is empty, detected with `StringUtils2.isEmpty`, I fall back to "请求失败". I also update the class comment to say the host can be any activity. The `BaseActivty` import goes away.

A test should check two things. A failure with a non-empty error shows that text. A failure with an empty or null error shows the fallback, with no cast involved.